The video column card screen does not line up with the rest of the app. Its header code still uses the old names for the app-config display mode, the theme/UI config object and the density helper, while sibling screens use the current ones. The screen should build and theme its toolbar the same way the other column screens do. White-theme mode, a configured theme colour, and a configured top image all need to work, and the toolbar must still grow by the status bar height plus 50dp when a top image is present.

In `CardVideoFragment`, the title bar is styled from `readApp`. It uses `readApp.themeType == 1` to choose the white theme, `readApp.themeConfig` for the theme colour and top image, and `DensityUtils.dip2px` to size the toolbar. Sibling fragments such as `TVColumnMoreChannelsFragment` and `HomeBaoliaoFragment` are moving to `readApp.displayMode`, `readApp.uiConfig` and `DensityUtil`, and `HomeBaoliaoFragment` already checks `displayMode`. With the config bean exposing the new names, this fragment no longer agrees with them. Probably it does not compile, and if it did it would read a field nothing else relies on.

The fix is to rename what this fragment reads, not to add aliases on the config bean or keep a second density helper. The other screens are all moving to one set of names. Keeping `themeType`/`themeConfig` or `DensityUtils` alive would leave two ways to express the same thing and invite drift. The import of `DensityUtils` goes away, since `DensityUtil` is already imported here. I still need to confirm that `DensityUtil` offers `dip2px(Context, float)` with the same rounding, because another screen calls `dp2px` instead. I also need to confirm that `uiConfig` has `getThemeColor()` and `getTopImage()` with unchanged meaning.

Behaviour should otherwise stay the same. When `displayMode` is 1, the code applies `BackgroundImageUtil.applyWhiteTheme` and shows `line_top_split`. Otherwise, if `uiConfig` has a non-blank theme colour, that colour is parsed onto `tool_bar_layout`. If a top image is set, the code hides the split line, makes the title white, sets the height to `statusbar_view_height` plus 50dp and the width to MATCH_PARENT, then loads the image. The `else if` branches still dereference `readApp` without a null check. That is worth a separate look, but it is not part of this rename. Any other callers of the old field or helper names elsewhere in the project still need a search.

A test should check four things. With `displayMode` 1, the white theme is applied. With another mode and a theme colour, the toolbar background takes that colour. With a top image, the toolbar height equals the status bar dimension plus 50dp converted through `DensityUtil`. With no `uiConfig`, the toolbar layout is left alone.